The test setReminderSchedulesOneExactAlarmPerTimeInGmt8 does not pin the default time zone, so how it behaves depends on the machine's zone. Its day check is also loose: it only requires each trigger to fall within 24 hours of now, in either direction. It should run the same in any environment and confirm that each reminder is scheduled for the current day in GMT+8.

Right now the test reads each alarm's trigger time through a Calendar it builds explicitly in GMT+8. It checks the HH:mm extra against that calendar, then asserts only that the trigger lies within 24 hours of System.currentTimeMillis(). Nothing sets the JVM default zone, so AlarmManagerUtils.setReminder probably builds its Calendar in whatever zone the host uses. On a host not in GMT+8 the scheduled hour and the hour the test reads back could then differ. The 24-hour window also passes for a trigger on the wrong day, as long as it is less than a day away. That includes a time already past, or one pushed to tomorrow.

I'll set TimeZone.setDefault to GMT+8 at the start of the test and read the triggers back with a default Calendar, so the code under test and the assertions share one zone. Instead of the time window, I'll record today's DAY_OF_YEAR before the loop and assert each trigger matches it. That pins the expectation that both 08:05 and 17:30 land on the current day. It does tie the result to the clock, since a time already passed today could fail the assertion if the production code rolls it to tomorrow, so the clock's time of day probably needs a look. The default-zone change may also leak into other tests, so a restore in teardown is worth checking.